When permission is granted, calling a number through RxPermission.callPhone dials a fixed placeholder number (12300000000) and ignores the phone argument the caller passes. Callers should reach the number they ask for, or the call feature is useless.

Right now callPhone(activity, phone) requests CALL_PHONE and, on a grant, builds an ACTION_CALL intent from a hard-coded "tel:12300000000". The phone parameter is never read. The existing test happens to pass that same placeholder, so it can't tell the difference. The fix is to build the URI from "tel:" plus the passed phone. The permission re-check before startActivity and the refusal toast stay as they are. takePhoto follows the same CALL_PHONE flow and its comment says it starts "the same" intent. That will no longer be true, so I'll reword the comment to say it dials its own fixed number. I'm not changing takePhoto's behaviour.

The test should pass a number that differs from the old placeholder, for example 13511112222. With the permission denied, it should check that no activity starts and that the "拨号权限被禁止,请动态设置" toast shows. After granting, it should check that the started intent is ACTION_CALL with the data string "tel:" plus that number.